The hero collection item binding cannot be driven through the generic data binding entry point. Calling setVariable with a BR id for headline, subtitle, category, date or author does nothing, so any code that binds by variable id, such as a shared adapter, leaves the item empty. Its property-change notifications also use fixed numbers that do not follow the generated BR ids. The same number can mean different properties in different bindings, so listeners get the wrong property. Each of the five variables should be settable by BR id and should report changes under its own BR id.

Right now the binding only exposes typed setters: setHeadline, setSubtitle, setCategory, setDate and setAuthor. Each one stores the value in a backing field, ORs in its own dirty flag (0x10, 0x1, 0x8, 0x4 and 0x2) and calls notifyPropertyChanged with a literal: 19, 42, 61, 77 or 4. There is no setVariable override. A caller holding a plain ViewDataBinding and a BR id therefore probably falls through to the base behaviour and gets false back, and the item never updates.

The literals are the real defect. They are not tied to the generated BR class, so they are wrong as soon as ids are regenerated. They are also inconsistent across bindings: 77 means date here, but the article heading binding uses 77 for caption. An OnPropertyChangedCallback that filters on BR.date would never match this binding, and it could match the wrong property somewhere else. I could renumber the literals by hand, but they would drift again. Referencing BR.headline, BR.subtitle, BR.category, BR.date and BR.author directly keeps the notifications correct by construction. That means importing com.fenlaren.BR. The R class here comes from com.fenlaren.tortoise, so I need to confirm BR really is generated under com.fenlaren.

To fit the usual binding shape, I'm adding a setVariable override that dispatches each of the five ids to its typed setter and returns false for any other id. This way the typed path and the generic path share one code path, including dirty flags and requestRebind. I'm also renaming the backing fields with an m prefix (mHeadline, mSubtitle, mCategory, mDate, mAuthor). That keeps the storage fields separate from the public variable names, and executeBindings has to read the renamed fields. The heading, checkbox and text input bindings need the same three edits so every binding in the module behaves the same way.

For edge cases: null must still be accepted, so the casts are to String?. A non-string value passed under a known id will throw a ClassCastException rather than being silently ignored. That seems right for a programming error, but it is worth noting. Unknown ids must return false without touching the dirty flags. This has to be confirmed against the layout as well: the layout must declare all five variables, or the BR constants will not exist and this will not compile.

Tests should cover several things. Calling setVariable with each of the five BR ids should return true, and a registered OnPropertyChangedCallback should receive exactly that BR id. An unrelated id should return false, and setting it should trigger no callback. Passing null through setVariable should succeed. A test should also check that the typed setters and setVariable raise the same notification for each property.